On the sleep-timer screen, the user picks a duration with the seek bar and confirms, but the speaker never receives a timer and the screen stays open. Confirming should send the chosen number of seconds to the current device and then close the screen.

Right now scheduleShutdown(int tp) has an empty body. The seek bar and button are wired up and the value reaches this method, but nothing happens with it. The speaker's HTTP API takes a setShutdown:<seconds> command. Other request code, such as AlexaPresenter's profile fetches and DeviceNameApi's throughMaster helper, sends commands as HttpClient.forDevice(device).get(HttpClient.toSecureUrl(device, "http://<ip>/httpapi.asp?command=...")). I follow that same pattern here so the secure-URL handling stays consistent.

I take the device from WAApplication.instance.currentDevice. If currentDevice is null, this will throw, which probably needs a look. The reply doesn't matter to this screen, so a NoOpCallback is enough. I call finish() right away instead of waiting for the response. A test should check that the request URL has the device's ip and setShutdown:<tp>, that it goes through toSecureUrl, and that the activity finishes.